The knock-knock request list dialog counts down each pending request from a timer that runs on a background thread. Meanwhile the adapter and the agree/ignore handling touch the same list on the main thread. The countdown should stop racing the UI over that list, so the list cannot be corrupted or throw while it is updated.

The TimerTask's run() iterates mList directly on the Timer thread. It takes a MutableIterator only when the list is a MutableList, so a non-mutable list yields null and nothing counts down. The adapter reads the same list on the main thread, and agreeOrIgnore probably changes it there too. A background iteration that removes or decrements entries can therefore hit a ConcurrentModificationException or leave the adapter out of step with its data. Adding locks would still leave adapter notifications coming off the main thread. The simpler fix is to keep the Timer for scheduling and have run() post its body through MainDispatcher.post, so every access to the list happens on one thread.

I am keeping the null-iterator behaviour for a non-mutable list and noting it in the comment. One thing still needs a look: a posted body can run after the dialog is dismissed and the timer is cancelled, so I should check that it tolerates that. A test should confirm the countdown body runs on the main thread and that an agree or ignore between ticks does not throw.